The widget tests in LauncherWidgetsTest are harder to read than they need to be. Several classes appear as fully qualified names in the middle of test bodies: the speech recognizer, the voice search shortcut view, ViewGroup, and the java.util collection helpers. The import block is also partly out of alphabetical order. This is a cleanup with no behaviour change. Every type used in the tests should be referenced by its simple name, and the imports should be sorted consistently. The voice test should also say where the shortcut it looks up comes from. All tests must still pass unchanged.

LauncherWidgetsTest currently refers to a handful of types by their full package path inline. The handwriting-hint check casts to android.view.ViewGroup to reach the hand child of the lifeplatform content. The voice test looks up com.oblaren.winguo.hybrid4.innerapp.VoiceSearchIconView in the decor view and calls com.iflytek.cloud.SpeechRecognizer.getRecognizer() twice, once to feed "weather tomorrow" and once to destroy it. The cleaning test passes java.util.Collections.singletonList(background) to the shadow activity manager. The widget-picking test compares released ids against java.util.Arrays.asList. None of these names clash with anything already imported, so the long forms only make the assertions harder to scan.

There is no functional problem to fix; the need is readability and consistency. The import block also has small ordering slips. android.provider.Settings sits before android.content.Intent. AppWidgetHostView2 sits before the screen package. FeedbackActivity comes ahead of SettingsStore even though the settings package sorts before settings.feedback. I want to fix these while I am in the block, so the imports read in plain lexicographic order.

Two approaches are possible. I could add imports and use simple names throughout. Or I could leave the qualified names and only reorder. The qualified names look like they were written in a hurry rather than to avoid a collision. I will check that there is no other SpeechRecognizer, ViewGroup, Arrays or Collections imported or nested in the test class that the short name would resolve to instead. From the existing imports I do not expect one. If an Android SpeechRecognizer were imported, the iflytek one would have to stay qualified. The iflytek class here exposes a hear method the Android one does not have, so a wrong resolution would fail to compile rather than silently change behaviour.

So I import ViewGroup, com.iflytek.cloud.SpeechRecognizer, VoiceSearchIconView, java.util.Arrays and java.util.Collections, each in its sorted position. I then shorten the call sites. While I am in the voice test, I will add a one-line comment above the shortcut lookup. It should say this is the voice shortcut placed by the first load, since a reader otherwise has to guess why a VoiceSearchIconView is expected to exist in the decor view. The loop over shortcut and microphone, the polling on isFinishing, and the released-id assertions all keep their logic exactly.

A few edge cases need checking. Static imports such as assertEquals and shadowOf are untouched. Reordering the non-static imports cannot change resolution, because Java imports are order-independent. The Arrays.asList calls with int arguments still box to Integer the same way, so the equality against ReleasingHost.released is unaffected. Collections.singletonList still yields the same immutable single-element list that setProcesses receives.

No new test is needed, since nothing in behaviour moves. What pins this down is the existing suite. The hand-click countdown check, the voice flow for both openers, the background-clean toast, and the canceled pick and configure paths that release ids and leave nothing placed should all compile and pass as before. I will run the class to confirm that, and glance at the import list for any now-unused entries my editor flags.